The product screen in RalveVioActivity still takes its filter-tab state and its tab actions from types in the shoptab package: ActionItem, ShopTypeTab, FilterShopTypeTab and PricesShopTypeTab. That package mixes tab rendering with the screen's state model. The state types now belong in their own shop-state home with clearer names, so the activity should consume them from there. Behaviour must not change. A tab-change action only redraws the tabs. A filter-list action rebinds RECOMMEND and CAN_BUY to their fixed views, and rebinds PRICES together with its ascending icon.

Today the activity collects viewModel.actionFlow. When the value equals ActionItem.Refresh, it calls tabAdapter.refresh(). When the value is ActionItem.Scroll, it passes its items to updateTabFilters. That function walks a List<ShopTypeTab>. For a FilterShopTypeTab it picks binding.tabFilterRecommend or binding.tabFilterCanBuy by ProductFilter type and binds it. For a PricesShopTypeTab it binds binding.tabFilterPrices and the ascending icon ivPricesAscending. The names Refresh and Scroll no longer describe what happens. Refresh means the tab selection changed, and Scroll just carries a list of filter states. The state types also belong with the shop state rather than beside ShopTabAdapter.

I am switching the activity to the shopstate types. ProductAction.TabChanged replaces Refresh, ProductAction.FilterList replaces Scroll, FilterItem replaces ShopTypeTab, TypeFilterItem replaces FilterShopTypeTab, and PriceFilterItem replaces PricesShopTypeTab. ShopTabAdapter stays in shoptab because it really is tab UI. I am keeping the when-dispatch and the equality check on the singleton action, not adding a polymorphic bind on FilterItem. The activity owns the view references, and the mapping from filter type to fixed view is screen-specific. The doc comment on updateTabFilters should name PriceFilterItem so it stays accurate.

Some things need checking elsewhere. The view model has to emit the new types, and FilterList must still expose items. TabChanged must be an object, or equality must still hold, for the == check to work. TypeFilterItem and PriceFilterItem must keep their bind and bindIcon methods. The else branch of the filter-type when is not visible to me, so I should confirm it still skips PRICES. A test should assert that a TabChanged emission only refreshes the adapter. It should also assert that a FilterList emission binds the recommend, can-buy and price views plus the ascending icon.